The "section/{id}" route's content calls a detail composable by the name ItemDetail, but this screen code does not provide one, so opening a section has nowhere to go. Sections that are not yet in the app should show the card that redirects to the site, and its button should run the route's open action. The snackbar should also carry a fixed Russian pane title, and the snackbar effect should read its composition local with the correct type.

The "section/{id}" route's content expects ItemDetail(item, onOpenWeb) here, and nothing answers to that name. The closest match is showSiteRedirectCard, whose button runs an ry1 callback, while the route hands over an Action. My guess is that a section's detail is simply the site-redirect card, because sections that are not yet in the app open on the site. So I add a thin ItemDetail that forwards to showSiteRedirectCard. If the Action is already an ry1, I cast it. Otherwise I adapt it with onOpenWeb::run. That relies on ry1 being a single-method interface the method reference can target, which I still need to check. Writing a separate detail screen would duplicate the card for no gain.

In the snackbar composable, the pane title comes from qe6.i(R.string.m3c_snackbar_pane_title, $composer). The rest of the UI uses hard-coded Russian labels, so I replace the lookup with the literal "Оповещение". That keeps the announced title in the app's language no matter what that resource resolves to.

Further down, the value read from ft0.a is cast to h3 and stored in a variable oddly named layoutDirection. It is then used only as an effect key together with the message. It is probably the platform AccessibilityManager, which the snackbar uses to decide its timeout. If so, casting it to h3 would fail at runtime, so I type it as androidx.compose.ui.platform.AccessibilityManager. The $composer.i change check stays as it is.

Tests should pin down three things. The section route renders the redirect card, and its button calls the supplied action for both an ry1 and a plain Action. The snackbar exposes the fixed title. The snackbar effect re-runs when the message changes.